If a user rotates the device while the EU privacy consent screen is open and then accepts, the choice is saved but the app that asked for consent never hears back. Rotating should not cut off that caller; the answer should still reach it.

Right now AuthEuPrivacyActivity clears pendingListener in onPause. That is on purpose: a user who leaves the screen and comes back later gets the state saved but nothing reported. A rotation also passes through onPause, though, and the activity is torn down and rebuilt. So the listener from PrivacyDialog.checkConsent is dropped even though the user never left. I will keep the clear for a real departure and skip it when isChangingConfigurations() is true. I prefer this to moving the clear to onStop or onDestroy, because those also run on rotation and would have the same gap. It also leaves the existing leave-and-return behaviour as it is. I still need to check how the recreated screen finds pendingListener again. Since it outlives the instance it is probably static, but I have not confirmed that.

The test in PrivacyDialogTest runs under the de-rDE qualifier. It calls checkConsent and builds the started intent into an activity. It then applies a landscape configuration change, ticks accept_cb, and clicks ok. Finally it asserts that result[1], result[2] and result[3] are all true, so the answer reaches the caller after the screen is recreated.